In the topic page's binding code, the local variable holding the status bar color is named showAvatarViewStubJavaLangObjectNullStubNonNullNullStubR4100517. The name says nothing about what the value is and makes the rebind logic hard to read and review. The value should carry a plain, descriptive name, and the selection expression should read cleanly. Behavior must not change.

In executeBindings, when the dirty flags match 0x44L, the code picks a color int with getColorFromResource on statusBarView: R.color.white when showAvatar is true, otherwise R.color.topic_status_bar. It stores that int in a local with an unclear, very long name. A later block wraps it with Converters.convertColorToDrawable and passes it to ViewBindingAdapter.setBackground on statusBarView. The name is the only problem. Comments near the code already explain that this is the status bar background, so the identifier disagrees with its own documentation. I am renaming it to statusBarColor and dropping the extra parentheses around showAvatar in the ternary. The nearby code also has awkward names, such as showAvatarInvShowAvatar, but I am leaving them because this cleanup is about the status bar value. The same kind of readability pass is happening in other binding and view classes.

The zero default has to stay. If the 0x44L branch does not run, the later background block can still read the local, and the declaration must keep its initial value so behavior matches on every flag combination. The rename touches only the declaration, the assignment and the one use in setBackground. A search of this file should confirm there are no other references. No external API changes. A test could bind with showAvatar true and then false and check that the statusBarView background color matches white and topic_status_bar respectively.